The Pokédex filter writers each build their own preference keys by repeating string names such as "first_type_id" and "order_method". PokeDexDataStore already defines these keys, but privately, so other code cannot reuse them, including code written in Java. Make the keys shared and reachable as plain static fields so that every writer uses the same keys the pokeDexFilter flow reads.

PokeDexDataStore's companion object holds seven keys as private vals: generation, first and second type, sort method, order method, only favorites and only caught. Its pokeDexFilter flow reads through these keys. The write side lives in the use-case functions, which call intPreferencesKey, stringPreferencesKey and booleanPreferencesKey again with literal names. Nothing ties the two sets together, so a typo or a rename on one side would break the filter without any warning. I am moving those edits into edit blocks in app.datastore, and those blocks need to reach the keys. So I am making the keys public and marking each one @JvmField. That way they compile to static fields instead of companion getters, and Java-style or cast callers can read them directly. I am not adding accessor functions. Accessors would add an extra layer to every read, and the other data stores being opened the same way (MoveLearnMethodDataStore.Keys, the TypeEfficiencyDataStore companion) follow this same field pattern.

The string names must stay exactly as they are, or values already stored would stop being found. A test should write through each update, reset and toggle function and read the result back through pokeDexFilter. Reset in particular should bring every field back to its default.